The image picker screen still has leftover naming that makes it hard to read and review. A local variable, selectedTextHeight, is computed from scrollHeight in the setup code and never used. The loop that counts image files in a folder uses the unclear name mfile. The deselection code that looks up a matching path in selectedImages uses the meaningless index name i2. I want these cleaned up so the code says what it does. Behaviour must not change. Similar tidying is under way in the other activities.

In the setup code, scrollHeight is set to 80% of a quarter of the screen height. Right after that, selectedTextHeight is set to scrollHeight / 100 and nothing ever reads it. The folder scan lists the siblings of a file's parent and counts entries ending in .png, .jpg or .jpeg, with mfile as the loop variable. The deselection branch only runs when both isSelected and allowMultiple hold. It walks selectedImages with an index called i2 until an imagePath equals that of albumPhotos.get(pos). It sets the index to -1 when it runs past the end, and removes the entry only if the index is not -1.

Nothing here is a bug. The names just hide the intent. I'll delete selectedTextHeight, rename mfile to sibling to match the siblings array, and rename i2 to selectedIndex. I could rewrite the while(true) search as a plain indexed for loop or a removeIf call. I won't, because that changes the control flow. It would also be easy to remove every match by accident, when the existing comment says only the first entry whose path matches is removed. Keeping the loop structure preserves that rule and the -1 sentinel exactly.

Since this is a pure rename plus removal of a dead store, there is no new edge case. I still need to confirm that selectedTextHeight is not used anywhere further down in the method before deleting it. A test should pin two things. Deselecting an image removes only the first selectedImages entry with a matching path, even when duplicates exist. The per-folder image count stays the same for mixed file types.